Callers can only see the switcher's queued work through an accessor that assumes the task at the head of the queue is a screen transition. It fails when another kind of task is first. They need to see whatever task runs now or next, of any kind. Separately, the switcher no longer compiles because TableSidebarView has moved into the sidebar package.

The switcher keeps its work in pendingTasks, an ArrayDeque. The existing accessor returns empty when the deque has no entries. Otherwise it wraps pendingTasks.first() and maps it through a cast to DefaultScreenTransition, so a head of any other kind probably throws ClassCastException rather than giving an empty result. Code that only wants to know what the switcher is busy with, such as a host that reports the current switch, has no neutral way to ask. I am adding currentTask, typed as ScreenState, built with Optional.ofNullable(pendingTasks.peekFirst()). peekFirst returns null on an empty deque, so the empty case needs no size check. I am leaving the old accessor as it is, because callers probably still rely on its transition type. Any caller that should move to the new property still needs a look.

The sidebar view now lives in com.fenbeza.view.sidebar, next to SpinSidebarView, so I also correct the TableSidebarView import. A test should pin down three cases: an empty queue gives empty, a non-transition head comes back unchanged, and a transition head is returned as the same object.